The phone-and-code screens (changing the phone number, binding a phone, resetting a password, setting a login password) use near-identical layouts: a first input, an optional second input, and a "get code" button with a countdown. Yet each screen has its own view holder, and the same widget goes by different names (phoneInput, mobileInput, codeButton, codeInput). That duplication makes the screens harder to keep in step. I want these screens to share one view holder with the same field names, and the amend-phone flow must keep working exactly as it does now.

Today MobileAmendMessageHandler reaches into activity.views through phoneInput and codeButton. On message 1, a "1" errorCode saves the phone text to SettingsStore right away. Any other code shows the error toast, and if the button exists it clears counting, makes the button clickable again and sends message 5. Message 3 stores the phone and the memberId from the bind reply before it returns RESULT_OK. Message 4 sets the code_send_ok background and renders the countdown as bold white digits followed by "s". Message 5 sets code_send again and the code_get text. None of that logic needs to change. Only the names of the widgets it touches have to match the shared holder.

The shared holder has to serve layouts where the first input is not always a phone number. The set-login-password screen probably uses it for password fields, for example. So I use position-based names: inputOne for the first field and textOne for the clickable code button. I could keep phoneInput as an alias, but then the per-screen naming I am trying to remove would survive. The null check before re-enabling the button stays as it is on the renamed field. Messages 4 and 5 still dereference the button without a check, just as they do now, and I am leaving that unchanged.

The activity behind this handler has to declare views as the shared holder type. I still need to look at how it is built there. MobileBindingMessageHandler and MobileCodeHandler move to the same names, with inputTwo for the code field. A test should confirm that a failed code request leaves the button clickable and restores the idle text. It should also check that a successful request or bind saves the text of the first input, and that a countdown of 45 renders "45" followed by "s".